The trade detail activity has a field for the account-ID text view that is misspelled as `tvAccouontId`. The typo makes the code harder to read and search, and it invites new misspellings. Rename the field to the correct spelling everywhere it is used. The screen and the text it displays should behave exactly as before.

`TsDetailActivity` declares `tvAccouontId` with `@BindView(R.id.tv_account_id)` and later sets its text to "小号ID: " plus `data.getMg_mem_id()`. The companion `TsDetailActivity_ViewBinding` class assigns that field by name in its bind step through `Utils.findRequiredViewAsType`, and clears it to null in unbind. It also carries the name in the "field 'tvAccouontId'" description string that appears in missing-view errors. Since the binding class refers to the Java field directly, renaming the field in the activity alone would break compilation. I have to rename the field in the activity, at its one `setText` use, and in the binding class, covering the assignment, the error-message string and the unbind nulling.

The view ID `tv_account_id` is already spelled correctly, so layouts are not affected. I should still grep for any other use of the old name, such as reflection, tests or other classes reaching into this field. Nothing should change at runtime. A good check is that the project compiles and that the detail screen still shows the account ID line.